The search adapter's filter sometimes misbehaves when new data arrives while a filter is running. It can crash with a concurrent-modification error, or it can show stale or half-cleared results. This happens because the background filtering reads the same list that setData clears and refills on the main thread. Filtering should always work from one consistent snapshot of the full data.

Right now originData is a single ArrayList that setData mutates in place with clear() and then addAll(). performFiltering runs on the Filter's worker thread. It iterates originData through map and hands originData itself back as result.values, both for an empty constraint and for an exact filterContent match. If setData runs during that iteration, the map can throw ConcurrentModificationException or walk a list that is partly emptied. The FilterResults also point at the live list, so publishResults probably sees contents that changed after filtering finished. Wrapping every access in synchronized would work, but it adds locking to a simple adapter and still returns a shared mutable list.

Instead I want setData to build a fresh ArrayList(list) and swap the reference, never mutating a list that a filter may be holding. I'll mark the field @Volatile so the worker thread sees the new reference. performFiltering then reads originData once into a local and uses only that snapshot. That way the iteration and the returned values come from one list, even if setData swaps it mid-run. An empty input list still gives an empty originData. mData is still cleared and refilled on the main thread, so publishResults probably needs a look to confirm it copies rather than aliases result.values. A test should call setData repeatedly while filtering runs and assert there is no exception and the results match one consistent list.